Every adapter that loads a picture casts helper.getView(...) to ImageView before passing it to ActivityUtil.loadingImageViewUrl. Each of them also imports android.widget.ImageView only for that cast. This is noise, since the view holder's getView already gives the needed type. The goal is for the image-loading calls and imports to read cleanly across the adapters, with no change in behaviour.

In HomeShopAdapter, both item-style branches call ActivityUtil.loadingImageViewUrl with (ImageView) helper.getView(R.id.image_view). The ImageView import exists only to support those casts. BaseViewHolder.getView is probably generic in its return type, since the same code already does TextView tv = helper.getView(R.id.retailPrice) with no cast elsewhere in the adapters. That means the compiler can infer ImageView from loadingImageViewUrl's parameter type, and the explicit cast is redundant.

The fix is to drop the casts and the unused import in this adapter and in the other adapters that follow the same pattern, such as ImageListAdapter, HotSaleAdapter and HomeClearnceAdapter. I'm doing it everywhere at once so no style of the pattern survives to be copied. I still need to confirm loadingImageViewUrl's signature. If it were overloaded or took a plain View, inference could pick a different overload or not compile. The runtime check moves to the generic return, so a mismatched layout would fail just the same as before. There's no behavioural change to test. A build, plus a quick look that the images still load in each list, is enough.